Several small private helpers in FieldConfigAction store a freshly computed value in a local variable and then return that variable on the next line. This affects the DAO factory, the field-group map lookups, and the table-definition getters. The pattern adds noise, trips static-analysis rules about "immediately returned local variables," and makes a simple file look busier than it is. The wanted outcome is that each of these helpers returns its computed value directly. Behaviour, signatures and declared exceptions must stay exactly as they are. It is a readability and lint cleanup only.

In FieldConfigAction I see the same shape repeated. A helper calls one method, such as QueryHelper.newDAOService(tb), TableCache.getFieldgrpMap(...), TableCache.getFieldgrpTrlMap(...), or one of the DbQueries definition methods (fieldDef, fieldTrlDef, fieldgrpDef, fieldgrpTrlDef). It assigns the result to a local like dao, hashmap, fieldTB or trlDef, and returns it immediately. None of these locals is read anywhere else, logged, or modified, so they carry no information. The same pattern shows up in BoardTreeProvider.extraItems, which I'm tidying at the same time so the rule is applied consistently.

The fix is to return the call's result directly in each helper. I considered whether any of these temporaries exist for debugging convenience or to force evaluation order. They don't. Each is a single expression whose result flows straight to the return, so inlining changes neither evaluation order nor the number of calls. I'm deliberately not touching the surrounding structure. In the DAO factory, for example, the `TableRelation tb = null;` followed by reassignment could also be collapsed, but it isn't an immediately-returned local, and I'd rather keep this change narrowly scoped to the one pattern. Signatures, raw HashMap return types, and the declared IOException/ServletException clauses stay untouched even where the body can't throw them, so callers see no difference.

Edge cases are minimal. Null returns from TableCache or DbQueries pass through exactly as before. The getFieldgrpTrlMap variant with clientId and language keeps its arguments in the same order. The only risk is a mistyped argument while editing, so I'll compare each rewritten return against the old assignment's right-hand side.

No new tests are really warranted. The existing behaviour should be pinned by whatever exercises the field configuration pages and the board tree. A quick check would be to confirm that the definition getters still return the same DbQueries objects, that the field-group maps still come from the servlet context cache, and that extraItems still yields an empty, mutable list.